The lead-gen review fragment keeps its logging context in a public field called apiRequest, which misdescribes what it holds: a LogContext from createLogContext. Readers of the click listeners that pass it to link handlers are misled. The field should be named for what it is.

Today the fragment declares a public LogContext field named apiRequest. It is set in the view setup only when the form and its id are non-null, by calling createLogContext on formProvider; otherwise it stays null. Several click handlers read it from the host fragment and hand it to link-opening code as the logging callback. These are the link span, the secondary-text listener and the privacy click listener. The name suggests a network request, and that makes the null case and the purpose of the value harder to follow.

I am renaming the field to logContext rather than adding a getter or wrapping it. The handlers already reach the public field directly, so a plain rename keeps their behaviour the same, including passing null when no form id exists. The comment that mentions apiRequest has to change with it. Every reader of the field needs updating in the same change, and a project-wide search for any remaining apiRequest reference on this fragment still needs doing. A test should check that a click with no form id still passes null and that one with a form id passes the created context.